On the user profile screen, pulling down to refresh reloads the profile, but the refresh spinner never goes away. It keeps turning after the new data has arrived. Once the reloaded user is shown, or loading ends, the spinner should stop, so the screen stops looking busy forever.

The fragment has a `swipeRefresh` layout. A pull-down probably triggers a reload through the presenter. Nothing in `UserProfileFragment` ever sets `isRefreshing` back to false. `dismissLoading` only dismisses and nulls the `loadingDialog`, and the method that shows the user only fills in the header and follow state. So the spinner the layout starts on its own stays up forever. I'll clear `binding.swipeRefresh.isRefreshing` in two places: at the end of the user-display method, after `setFollowing`, and in `dismissLoading`. Covering both means the spinner also stops when a reload ends with only the loading being dismissed, for example on a failure.

Setting false when no refresh is running is harmless. It would be better to stop it where the data actually lands than to use a timer. A test should open a profile, pull the swipe layout down with touch events, and assert that it is refreshing. It should then drive frame drawing so the spinner's animation hands on the refresh, and wait until `isRefreshing` turns false once the user has loaded again.